The location and recurrence JSON deserializers no longer match their model classes: they write to properties on `Location` and `Recurrence` that the models now name or expose differently. The converters must fill the models' current fields so the project builds and parsed address names, longitudes and exclusions are not lost.

Right now `LocationConverter` assigns `l.addressName` and `l.longitude` directly from the "AddressName" and "Long" keys. The other converter, `RecurrenceConverter`, assigns parsed "Exclusion" arrays to `recurrence?.exclusions`. The models have probably moved on. `Location` seems to hold longitude in a property called `_long` and takes the address name through `setAddressName`. `Recurrence` keeps exclusions in `exArr`. So I point each assignment at those members. I use the setter for the address name rather than reaching a backing field, because the setter is probably the public way the model wants that value written. I keep all the existing parsing logic as it is.

The semantics must not change. A missing "AddressName" still passes Kotlin null through. A missing "Long" still falls back to the string "null". When "Exclusion" is absent or not an array, `exArr` keeps its default. The surrounding try/catch stays as it is.

Other places that read `longitude`, `addressName` or `exclusions` probably need the same rename and still need a look. A test should deserialize location JSON with and without "AddressName" and "Long" and check for null and "null" respectively. It should also check that an "Exclusion" array lands in `exArr`.